The retry screen reports the failed verification result again every time its view is recreated, for example when the user navigates back to it. It should report the failure only once per newly shown retry screen, so the failed result is not sent repeatedly.

Right now, when the fragment's view is set up, RetryFragment launches FailedAuthResultSender(viewModel).send() in viewModel.viewModelScope. The comment already admits that this runs each time the view is created. Because the scope belongs to the view model, the send survives view destruction, which is good. But a new send starts on every view recreation, such as back-stack returns, and each one reports the same failure again. I could guard the send inside the view model. However, the view model probably outlives this one fragment, and the rule I want is "once per new fragment instance", so a guard at fragment level fits better.

I'll keep a boolean field. In onCreate I set it from whether savedInstanceState is null, read it where the send is launched, and clear it before launching. A fragment restored from saved state, for example after a configuration change or process recreation, starts with the flag false, so it does not send again. Nothing else needs to change. A test should check that one send happens on first creation, none after the view is recreated, and none after restoring from saved state.